After a full refresh, the exercise pager can keep its "rebuild every page" state alive past the notify that was meant to use it. That happens when fewer pages are live than getCount(). Pages created later then get needlessly destroyed and recreated on a later, unrelated notify. A full refresh should end once the pager has finished handling that notify.

Today getItemPosition answers POSITION_NONE for each page object it sees for the first time while mUpdateAll is set, and records it in mUpdateItems. The flag clears only after getCount() distinct objects have been recorded. The pager only asks about pages that currently exist, and that is usually an offscreen window smaller than the item count, so the threshold is probably rarely reached. The flag lingers, and a later notify rebuilds pages that did not need it, losing their state.

The fix is to override notifyDataSetChanged: call super first so the pager runs its getItemPosition pass with the flag still set, then reset mUpdateAll and clear mUpdateItems. I keep the count-based clearing, so either condition ends the refresh. The sibling adapters share the same pattern and get the same override. The doc comment also needs updating. A test should check that after updateView plus one notify with fewer live pages than getCount(), a second notify returns the default position.